The room response JSON adapter is built on types whose names are unclear and come from unrelated packages. It uses a `TrackingStorage` "moshi" parameter, an `ApiConverter` base class, and a `TelleTixState` writer. It even builds its list type through a class from an internal ML Kit face-detection package. Moshi's own types should replace them all.

The adapter should be an ordinary Moshi adapter, built from a Moshi instance, that reads and writes `RoomResponse` exactly as it does today. That makes the code readable. It also removes a fragile dependency on an internal package, and lets the adapter sit alongside the other model adapters in the same registry.

Right now `RoomResponseJsonAdapter` takes a `TrackingStorage` named `moshi`, extends `ApiConverter<RoomResponse>`, and reads from a `json.JsonReader`. Its `toJson` takes a `TelleTixState`. The `List<RoomResponse.Stream>` type for the streams adapter comes from `Interpolation.newParameterizedType`, imported from an internal `mlkit_vision_face_bundled` package. The names are unclear, but the calls follow Moshi's API almost exactly: `adapter(type, emptySet(), name)`, `beginObject`, overriding `fromJson`/`toJson`, and the "Wrap in .nullSafe()" message. So the fix is to use `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `Types` from `com.squareup.moshi` directly.

I could instead add typealiases that map the current names onto Moshi's types. That would leave the confusing names in place and keep the ML Kit import alive, so I prefer a straight swap. The property types for `stringAdapter`, `nullableLongAdapter` and `streamsAdapter` become `JsonAdapter`, and the constructor and signatures follow.

The parsing and writing logic stays as it is. Absent keys and JSON nulls still leave properties null, and a null value passed to `toJson` still goes through `Preconditions.throwNullPointer`. `options` remains a `CaptureMetadataHolder`, as do `CommonUtils` and `Preconditions`. I still need to check that `CaptureMetadataHolder` fits whatever Moshi's reader expects for name selection.

The same migration applies to the sibling adapters: `ActivityFeedResponseJsonAdapter`, `RoomJoinRequestJsonAdapter` and `PixelsPricesResponseJsonAdapter`. Their package prefixes for the old types differ, and the pixels adapter even uses another reader type, so each needs its own imports fixed. Any code that constructs these adapters probably has to pass a real `Moshi` instance now, and that still needs a look.

A test should build the adapter from a Moshi instance and parse a full payload, including the `streams` list. It should check that missing keys and explicit nulls both give null fields, that `streamId` as a boxed Long accepts null, and that `toJson(null)` raises the `nullSafe` message.